The sign-in tests only check the in-memory session after signing in or out. They never check that the user is actually saved for the next app start, or cleared from storage on sign-out. A broken save or clear could go unnoticed, leaving users logged out unexpectedly or with a stale login.

SignInTest already confirms that after a successful sign-in `SessionManager.currentUser()` returns "fielduser" and navigation reaches `R.id.mapListFragment`. After sign-out it waits until `currentUser()` is null and checks that we are back at `R.id.start_nav_fragment`. Both tests look only at in-memory state. The part that lets a session survive a restart, the user service store behind `SessionManager.INSTANCE.getUserServiceStore()`, is never asserted. A regression there would still pass.

I'll add one assertion to each test instead of writing a separate restart test. That keeps the checks at the moment the state changes and avoids relaunching the activity. After sign-in, `loadUser()` should return a user named "fielduser". After sign-out, `loadUser()` should return null. In the sign-out test this goes after the existing idle wait, so the clear has probably finished before the check. That is worth confirming if the store writes asynchronously. No production code changes are needed.